The contacts screen keeps its client rows in a home-grown sorted container. When a client card closes, the fragment refreshes or drops the matching row by reaching into that container's internals: its raw data array, its callback, a mutation guard and a remove/add pair with notify flags. This duplicates sorting and notification logic that is easy to get subtly wrong, and every caller depends on a public `size` field. I want the list to rely on the standard RecyclerView sorted-list behaviour, so that updating or removing a row after the card screen closes is a single well-defined operation.

Today, when a result comes back from the card screen, the fragment finds the row whose contact matches by walking `adapter.items` up to `items.size`. If the contact was opened from the list and still loads, the fragment builds a new `ContactItem` and then updates the row by hand. It calls `throwIfMutating`, compares contents through `items.callback.areContentsTheSame`, and writes straight into `items.data[index]` when the new item sorts equal. Otherwise it reports `onChanged`, calls `removeAt(index, false)` and `add(newItem, false)`, and reports `onMoved` if the position differs. The removal path also reaches in, with `throwIfMutating`, a bare `get(index)` and `removeAt(index, true)`.

That sequence is the update-at-index algorithm of a sorted list, copied into a fragment. The adapter now holds an androidx `SortedList<ContactItem>` wired to a `SortedListAdapterCallback`, so the same behaviour is available as `updateItemAt` and `removeItemAt`. As far as I can tell it matches the hand-written version. An item that compares equal is replaced in place, with a change reported if the contents differ. Otherwise the list reports the change, removes the item, re-inserts it in sorted order and reports a move only when the index changes. The guard and the bounds check in the removal path probably come from `removeItemAt` itself. I would rather call the library than keep a private copy that has to know the callback and backing array. It also lets me drop the `SortedItems` import. The comment on the update should keep explaining the in-place-or-move rule.

The `notifyItemChanged(index)` call after the update stays as it is. After a move, `index` refers to whatever row now sits at the old position, so that call still deserves a separate look. Because the list type changes, every reader of `items.size` has to switch to `size()`. That covers the two loop bounds here and the `notifyItemChanged(contactsAdapter.items.size())` call after `endBatchedUpdates`. Outside this file it covers `ContactOptionsPanel` and `ExportClickListener`. Any other remaining uses still need a search.

A test should cover three cases after the card screen closes. If a contact's content changes but its sort position does not, the row is replaced at the same index and a change is reported. If a rename moves it, it lands at its new name-ordered position and a move is reported. If the contact no longer loads, its row is removed and the count drops by one. A result whose contact matches no row should leave the list unchanged.